Several identifiers in the number-puzzle GUI model are misspelled or awkwardly named, which makes the code harder to read and search. In the file open and save handlers, the local chooser variable is called `filChooser`. The private helper that turns the plate into text lines takes a flag named `isAnsWith`, which doesn't say what it controls: whether answered cells are written out even when they aren't fixed. I'd like these renamed to clear, correctly spelled names that match similar cleanups elsewhere in the project. Behaviour must stay exactly the same, since this is readability only.

Right now `doFileOpen` and `doFileSave` each build a `JFileChooser` into a local named `filChooser`, show it against `NppCache.getStage()`, return unless the result is `APPROVE_OPTION`, and then read the selected file's absolute path. `_toString(NumberPlate, boolean isAnsWith)` walks the plate row by row. For a locked cell it appends the first number when the flag is true or the cell's fix number is not `NOT_FIX`. Otherwise it takes a padding branch based on the plate's number size. `doFileSave` calls it with `false`, so only fixed cells are written as the problem. Nothing is wrong functionally. The names are just typos or unclear.

I'll rename `filChooser` to `fileChooser` and `isAnsWith` to `isWithAnswer`, which reads as "include answers". Both are private or local, so no callers outside this class are affected. The call sites are all inside the same methods and inside the condition in `_toString`. I'm not changing the logic, and I'm not touching `doFileSave` calling `showOpenDialog` instead of `showSaveDialog`. That is a separate question and shouldn't ride along with a rename. The same spirit applies to other spots in the project: `notDicided` to `notDecided`, `startTimer_` to `startTime_`, the rule interface's `fillNewNumber` parameter to `level`, and `createAction` to `createButton`. Renaming that public static method means its callers need updating, which still needs a look.

The only risk is a missed occurrence, and the compiler catches that, because an old name left behind no longer resolves. Any test should just confirm that saving still writes only fixed cells. It should also confirm that `_toString` with the flag true still emits answered locked cells. The output should match byte for byte what it produced before.